A repayment-plan row can't say which repayment plan or which project it belongs to, so the app can't open the related detail or project from a tapped row. Each row needs to carry its plan ID and its project ID so screens built from it can route correctly.

Right now RepaymentPlanViewModel holds only display strings such as balance, overdue and remainingTerm, each with a plain getter and setter. Nothing identifies the record, so anything reacting to a row has no key to pass on. InterestRecordViewModel is getting a projectId at the same time, and RecordListFragment already calls setProjectId on it. I want the repayment view model to match that so both record types can be routed the same way.

I'll add uuid and projectId as plain String fields with a trivial getter and setter each. They are raw IDs, so they should not go through PhoneUtil.format the way the interest model's principal getter does. When the backend leaves them unset they stay null, and callers should probably treat that as "no navigation". The code that fills this model from the repayment-plan response still needs a look so the new fields actually get set there. A test should check that a populated row returns the same uuid and projectId it was built with.